The module no longer compiles after the shared notification and formatting APIs changed. `NotificationResult.Accepted` no longer takes a parameter named `isProceedWhenAccepted`, so this view model's named arguments are rejected. Builds need to pass again with the accept/decline behaviour unchanged.

This view model turns a dismissal or an explicit result into a `NotificationResult`. With no result, ACCEPT_OR_DECLINE, ACCEPT_ONLY and NONE map to Accepted and DECLINE_ONLY maps to Declined. An explicit ACCEPTED maps to Accepted and DECLINED maps to Declined. Both Accepted paths pass `notificationConfig.isProceedWhenAccepted` through a named argument, and that name no longer matches the constructor, which probably now calls the parameter `isProceed`. The other callers are moving to new signatures at the same time: `TextResource` takes positional args, the price formatter uses a `price` label, and one screen config drops a trailing null. I could add an overload or a default to keep the old name, but renaming the argument at both call sites is the smallest fix and keeps this file consistent with the rest.

The value passed in stays exactly the same, so the NONE-dismissal rule keeps working: dismissing a NONE notification still counts as accepted with the configured proceed flag. Tests should check that dismissal and an explicit ACCEPTED produce Accepted carrying the config's flag in both its true and false states. They should also check that DECLINE_ONLY and DECLINED both give Declined.